Date helpers misbehave. Parsing a date string with "/" or "-" separators does not strip them, and a null input crashes instead of returning null as documented. The day-difference calculation can also come up one day short, for example across a daylight-saving change.

In stringToUtilDate, the two replaceAll calls throw their results away because Java strings are immutable. The separators are never stripped before parsing. The calls also run before the null check, so a null input throws NullPointerException instead of returning null as the comment promises. I reassign input from each call and guard each one for null, so the existing null-or-empty check further down still works. In stringToUtilTime the same replaceAll calls also dereference input before any check. There I only add an early return of null for null input and leave the rest alone, since that branch parses formats like "2015-10-11 21:51".

The day difference divides the absolute millisecond gap by a day's length using long division, so the result truncates. A span that includes a 23-hour daylight-saving day falls just short and loses a day. Dividing by a double and rounding with Math.round gives the nearest whole day. That holds up against DST shifts either way. Tests should cover null input to both parsers, a slash- or dash-separated date for stringToUtilDate, and a day count across a DST boundary.